The empty tip on the liked lists misbehaves when tapped to retry. On the liked poems tab, the poems a load finds are added to the list from a background thread while the adapter reads that same list. The next request's offset also counts only the poems kept locally, so likes with no local poem are fetched again. On the appreciation and cluster tabs, tapping the tip twice before the answer arrives asks for two more pages instead of one. Each retry should fetch exactly one page, and list contents should change only on the main thread.

Today the liked poems fragment's load job runs on the background worker. It calls queryLikesFromServer with poetries.size() as the offset, and for each returned like that maps to a local poem it calls poetries.add right there on the worker. Besides hiding the presenter, only the tip logic and the adapter refresh are posted back to the main thread. The adapter therefore reads a list that another thread may be growing. And because skipped likes never raise poetries.size(), the next request starts too early and returns rows already seen.

I am fixing the poems side with two separate pieces. First, the worker collects the poems it finds into a local list. The runnable posted to the main thread appends them to poetries before it evaluates the existing tip condition, so the list and the "nothing listed yet" check stay consistent. I prefer this to locking poetries, since the adapter already expects main-thread access. Second, the offset becomes its own counter. It advances by the number of likes the server returned, skipped ones included, and is touched only on the worker. Deriving it from poetries.size() is exactly what fails when likes are skipped.

The double-tap problem on the appreciation and cluster fragments probably needs an in-flight guard, so a second tap while a page is pending does nothing. I still need to look at how those fragments advance page and where their load starts.

The test drives all three tabs from the liked screen and waits until every empty tip is visible. It then likes one poem and taps the poems tip. To check that the list is not touched off the main thread, it posts a latch to the background worker and waits for it, which probably means the load job has finished. At that point poetries must still be empty, because the main-thread post has not run yet. After that, one row must show. For the other two tabs it taps each tip twice, waits for page to pass 2, idles briefly, and pins page at exactly 3 rather than 4.